The app settings screen no longer builds against the reworked engine and recharge screen APIs. The update-check callback still routes incoming messages through the old message helper. The two entry points into the VIP recharge screen still use the old builder method to say where the user came from. Bring the settings screen in line, keeping the same behaviour and the same source tags ("app_setting" and "vip_note").

Right now AppSettingActivity opens VipRechargeActivity_ through its intent builder with withSource, passing "app_setting" from the recharge entry and "vip_note" when a non-member taps the VIP note channel. It also imports UpdateMessageHandler and calls UpdateMessageHandler.handleMessage(this, message) inside the onMessage callback of the update checker. Other parts of the project have moved on. The recharge screen's builder now carries that tag through originalText. Message delivery from the engine goes through EngineCallback.notifyMessage, taking the same callback instance and message. I'm changing the import and the three call sites, and nothing else.

I'm not adding a compatibility shim or keeping withSource as an alias, because the recharge activity and the engine class are the source of truth now. Leaving the old names would just keep two paths alive. The string values stay exactly as they are, so anything downstream that keys on "app_setting" or "vip_note" keeps working. Those consumers still need a look to confirm they read the same extra. A test should open both recharge paths and check that the started intent carries the expected tag. It should also check that a message from the update check reaches the new notifier.